The service still calls two in-tree helpers: a local `RxViews` click wrapper and an unclearly named reflection helper, `a_2.b`. These should give way to the standard RxBinding click observable and a clearly named reflection helper method. Behaviour must not change: taps are still throttled, and the notification shade still collapses.

Today `click(View v)` builds a click stream with `RxViews.clicks(v)`, applies `throttleFirst(500, TimeUnit.MILLISECONDS)` and forwards each surviving tap to `onClick(v)`. The shade-collapse path gets the hidden `collapsePanels` method through `com.macoli.reflect_helper.a_2.b(statusBarManager, "collapsePanels", new Class[0])`, then calls `setAccessible(true)` on it. Both helpers are hard to maintain. `a_2.b` says nothing about what it does, and `RxViews` duplicates what RxBinding already offers.

I'll switch the import to `com.jakewharton.rxbinding4.view.RxView` and call `RxView.clicks(v)`, keeping the same throttle and subscriber. For reflection I'll call `ReflectHelper.getDeclaredMethod` with identical arguments. The surrounding try that prints and ignores failures stays as it is. The build probably needs the rxbinding4 dependency, and the reflect_helper module has to expose `getDeclaredMethod`. I also need to check whether anything else still uses `RxViews` or `a_2` before dropping them. A test should pin down that two taps within 500 ms trigger `onClick` only once, and that collapsing the shade still reaches `collapsePanels`.